The OkHttp setup in BaseApplication is untidy. The common-params list is misspelled as "commom" and is declared with a fully qualified Part type, even though Part is already imported. The request timeout is a bare 30000 in the initializer. The timeout should come from the project's shared okhttp constants so there is one place to change it. The code should read cleanly, with no change in behaviour.

Right now initOkhttp builds an empty list of common params typed as com.tt.lookpic.okhttp.Part, even though Part is imported at the top of the file. It also builds empty headers and an empty interceptor list. It passes these to OkHttpFinalConfiguration.Builder with setTimeout(30000) and debug on, then calls OkHttpFinal.getInstance().init. I'll rename the variable to commonParams and use the short Part type. Instead of the literal, I'll use Constants.REQ_TIMEOUT from the okhttp package, which needs an import of com.tt.lookpic.okhttp.Constants. The method name setCommenParams is misspelled too, but it belongs to the builder's API, so I leave it alone here.

The main risk is a silent change in behaviour. REQ_TIMEOUT has to be an int, or at least assignable to what setTimeout takes, and it should still equal 30000 in the same unit. Otherwise the actual timeout changes. I still need to check its value and type in Constants. Nothing else in this method changes, and debug stays on. A test, or a quick inspection of the built configuration, should confirm the timeout equals the constant and that the common params are still empty.